The error-level log calls in OrderTuanViewHolder that report the state of a model's sameRecIdGoodsList use the meaningless tag "dddd". Anyone reading logcat cannot tell what these entries refer to or filter for them. They should carry a tag that names what is being logged.

When building the item list, the view holder starts with the model itself. If sameRecIdGoodsList is non-null and non-empty, it logs ">0" and appends each entry. If the list is null, it logs "=0". Both calls use Log.e with the tag "dddd", which looks like a leftover debug placeholder. It says nothing about its source, and it can collide with other throwaway tags. An empty but non-null list logs nothing. I'm not changing that branching, only the tag.

I'm renaming the tag to "sameRecIdGoodsList", the field the messages describe. That way logcat filtering goes straight to these entries, and the ">0" and "=0" messages read naturally against it. I could instead remove the logs or lower them to debug level, but keeping them with a clear tag is the smaller change and keeps the diagnostic output. Behaviour does not change. There is nothing here worth a unit test beyond the list assembly, which stays the same. Other files with similar placeholder tags probably deserve the same cleanup.